The goToTopics callback in the bike attribute entity views has a misleading parameter name. It is called "title", "type" or "topicsType" depending on the class, yet the value is a theme identifier. The name should say what the value is, so that readers do not confuse it with a display title or type.

Today the interface IBikeAttributeEntityView declares goToTopics(String topicsType). VendorFragment names the argument title, ModelFragment also uses title, and TypeFragment uses type. Each one builds a Filter for its entity, in the form "id;name", and passes the string through as the first argument of EntityTapeFragment.getInstance along with "popular". TypeFragment even needs a comment explaining that its parameter shadows a title field. The value is probably the theme chosen in ChooseThemeDialog, so calling it a title or type misleads anyone reading the code.

I will rename the parameter to themeId in the interface and in all three implementations. In TypeFragment this also ends the shadowing, so that comment can go. Behaviour stays the same: the same string still reaches getInstance, and the filter construction is untouched. Any other implementers or callers of goToTopics still need a look to keep the naming consistent. No new test is needed beyond the existing ones still compiling and passing.